Every test that signs a user in has to follow with a separate wait until the app's IM client is connected as that user. The step is easy to forget, and forgetting it makes chat tests flaky. Signing a test user in should be enough on its own.

Today `People.awaitIm` polls with `Jobs.await` until `RongIMClient.getInstance().getCurrentUserId()` equals "0xb" plus the user's mid. The app connects to IM only after login, so every chat-related test calls `People.signIn` and then `People.awaitIm` straight after. That includes both tests here and the ones in `ShareTest`, `ChatTest` and `AddFriendTest`. The pair is always used together, so having the wait apart adds nothing but a chance to leave it out. I am deleting `awaitIm` and every call to it. I have to make sure `signIn` (or the login path it drives) does not return until the IM user id matches the signed-in user. That part still needs a look.

The key edge case is in `AddFriendTest`, which signs in the buyer and then the seller. The wait has to check the current user id against the new user, not just that the client is connected. A "connected" check would pass at once on the buyer's old session. The existing tests should pin this down. For example, the stranger's message must show up in the buyer's conversation list, and the seller's `startPrivateChat` must run as the seller, all with no explicit wait.